In the micro survey's smiley scale question, every smiley is currently tinted the same answer colour from the theme, so the faces look identical apart from their shapes. Each smiley should get its own colour, graded from the first answer to the last, so the scale reads as a range from negative to positive at a glance. The chosen smiley should still stand out from the others.

Right now MicroSmileyScaleView holds a lateinit colorScheme that the fragment's applyColorScheme sets. In bind, each ImageView loads talsano_micro_smiley and calls setColorFilter(colorScheme.answer), so every face gets the same tint. The colours have to live in the drawable itself. I'll make the smiley drawable level-based and choose the level from the answer's position with index * 4 / maxOf(1, answers.size - 1). That spreads any count of answers over levels 0 to 4, puts the first answer at 0 and the last at 4, and the maxOf guard avoids dividing by zero when there is only one answer. The colour filter has to go, since it would flatten every level back to one tint. That means colorScheme no longer has a use in the view, so I'll remove it and make the fragment's applyColorScheme return Unit.

Selection highlighting stays in OptionClickHandler. A test should build a five-answer scale and check that the five children's current GradientDrawable colours are all different. Then it should select the middle answer and check the alphas: 1f for the chosen smiley and 0.4f for the rest. The level-list drawable resource still needs to be checked so that levels 0 to 4 map to distinct colours.